When a user opens the report dialog on someone's profile and the device rotates (or the activity is otherwise recreated) before they confirm, picking a reason and tapping the positive button does nothing. No report is sent, no progress is shown and no confirmation toast appears. The user thinks they reported someone when they did not. Reporting must survive recreation, so that a reason confirmed after rotation reaches the backend exactly as it would without rotation. The success message or error handling should then appear as usual.

Right now showReportDialog in the foreign profile fragment builds ReportUserDialog with a Kotlin lambda. That lambda shows progress, calls ParseCloudFunctions.getService().reportUser with the chosen text, and shows a card toast or hands the error to SelfieApp.handleError. It returns Unit.INSTANCE to satisfy the Kotlin function type. The dialog keeps the lambda in a plain `listener` property and calls `listener?.invoke(type)` from onClick.

That property only lives on the instance created by newInstance. When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor, so `listener` comes back null. The click is then swallowed silently. The lambda also captures the old fragment instance, and that instance is gone too.

I could re-attach the listener after restore, for example by having the profile fragment find the dialog by tag in onViewCreated. That is fragile and easy to forget. The fragment already routes dialog outcomes through onActivityResult with request codes: REQUESTCODE_CONFIRM_BLOCK, the call request codes, and the payment popup. So I'll follow that pattern. newInstance takes the target fragment and a request code and calls setTargetFragment. On confirm, onClick calls targetFragment?.onActivityResult(targetRequestCode, RESULT_OK, an Intent carrying the type under a KEY_TYPE constant). The FragmentManager saves and restores the target reference, so the recreated profile fragment receives the result.

On the profile side I add a private REQUESTCODE_REPORT_USER constant and a case in onActivityResult. That case runs the same reportUser call, reading the type from data.getStringExtra(ReportUserDialog.KEY_TYPE). The Unit import goes away, and the comment summarising the request codes gets the new case. Cancel, no selection, or "others" with empty text still return from onClick before delivering anything, so those paths stay result-free. I only act on RESULT_OK. Since onClick only calls the target with RESULT_OK and an Intent, data is non-null in that case. The value 78 needs a quick check that it doesn't collide with the other request codes handled in this switch. setTargetFragment is deprecated in newer AndroidX releases; the Fragment Result API would be the alternative, but staying consistent with the existing request-code flow keeps this small.

A test should reproduce the real failure through the app. It opens a foreign profile, triggers the report menu item, waits for ReportUserDialog, then recreates the activity. It picks the restored dialog's spam radio button and presses the positive button, then asserts that exactly one Report row exists on the backend with the reported user and reason SPAM. Without the fix that row never appears.